When the server answers with a status that is neither 2xx nor 401, the API client calls neither callback. Callers hang waiting for a result that never comes. For example, an episode unlock can leave its loading dialog up when the server returns a 500. In the get and two-argument post paths, the body of such a response is never read. Any non-success, non-401 status should reach the caller's failure callback so screens can recover, and every response should be consumed and closed whatever its status.

Today each onResponse handler in ApiClient has three branches. A successful status reads the body and passes it to onSuccess. A 401 notifies the unauthorized listener and shows the login prompt. Every other status falls through silently. Callers built around ResponseCallback therefore never hear about a 500 or 404. A caller that showed a loading dialog or waits on a future has nothing to finish on. In get and the two-argument post, the body is read only inside the success branch, so error responses are never consumed. The three-argument post already reads the body for every status.

I'll add a final else branch to every handler, including the one further down the class. It calls onFailure with an IOException whose message is "HTTP " plus the status code. Carrying the code in onFailure fits the existing interface, since it already takes a Call and an IOException. Passing error bodies to onSuccess would not work, because the success handlers parse a success shape. A 401 keeps its current behaviour and does not also trigger onFailure, so the login flow is not doubled. In get and the two-argument post, I'll move the body read ahead of the status check. All three paths then read, and so close, the response the same way, and the doc comment on the three-argument post changes to match.

Failure handlers now run for statuses that used to be dropped, so each one needs a look. The unlock-time callback only logs on failure. It should dismiss its dialog and end the unlock. Some callers treat a 2xx as meaning well-formed data and probably need guards as well. A test should point the unlock time check at a 500 and assert that the player moves on and no loading dialog stays showing.